Taking a crafted arrow out of the fletching table uses up one item from every input slot, including the dye slot. This happens even when the matched recipe does not call for dye. Players who happen to have dye sitting in that slot lose it for nothing. Taking the result should only consume dye when the recipe being crafted actually uses it.

Right now OutputSlot.method_7667 loops from SLOT_ARROW_BODY up to SLOT_OUTPUT and removes one item from each slot, so the dye slot is always decremented. The handler already looks up the matching FletchingTableRecipe while refreshing the output, so that is the natural place to learn whether the recipe needs dye. The recipe class gets a usesDye() that checks whether its dye ingredient is present. The handler then stores that answer in a field whenever the match is recomputed. When usesDye is false, the take loop stops before SLOT_DYE; otherwise it runs to SLOT_OUTPUT as before. This relies on the dye slot being the last input slot before the output, which the loop bounds already assume. OutputSlot has to stop being a static nested class so it can read the handler's field. I prefer this to re-matching the recipe inside the take callback, because the cached value belongs to the same lookup that produced the displayed result. When no recipe matches, the field is false. The test should put a dye in a recipe that ignores dye, take the result, and check that each of the first three slots drops by one while the dye stack keeps its full count.